When a Dublin Mint category fails to load, because the request gets no answer or the reply can't be parsed, every later call returns an empty or stale list instead of trying again. A temporary outage shouldn't leave that category empty for the rest of the session; later calls should fetch again.

Today the category method puts an empty list into CACHE under categoryId before it fetches anything, so concurrent or repeated calls find it there. The trouble is that nothing ever takes it out. If fetchString returns null, the method returns null but leaves the empty list behind. If parsing throws, the exception is swallowed and the list stays too. Every later call then hits the cachedResult check and gets back that empty or partly filled list.

I'm keeping the put-before-request placeholder and only removing the entry on both failure paths: the null answer and the catch block. I also want to return cachedResult directly rather than doing another CACHE.get. After a parse failure that lookup would give null, and cachedResult is the same list anyway. A test should fail a load once with no connection and once with an unparseable body, then serve the real pages and check that the expected product names come back.